The logic behind "new" badges is spread over several type-specific helpers: separate getters for public accounts, apps and emoticons (apps even come back as strings), plus a loosely named version check. I want one consistent way to read new-item ids and compare versions, so every screen marks new items the same way.

Today the public-account screen calls AccountIdHelper.getAccountSet(1000004L) to get the new ids. Only then does it clear "new_public_account_list" to "", so this reload still marks those accounts and later reloads do not. That read-then-clear order must stay exactly as it is. Here I only swap in the unified loader, which returns a Set<Long> keyed by the same type id. The eapp screens are different: they now get Set<String> from getAppIdSet and will get Set<Long>, so their adapters probably need a look to match ids by Long. Replacing the helper everywhere is cleaner than adding yet another per-type getter to it.

Other callers change with it. hasNewVersion becomes a version comparison in Setting and About, and MainActivity's init call becomes an asynchronous version check. A test should pin down that loading by type id parses stored ids into Longs, and that an empty stored string yields an empty set. It should also check that clearing after the read leaves the returned set intact.